The generated data binding classes for several layouts, including the image-and-text item, refer to nullability annotations, the binding component type, the included-layouts type and the base class's hooks by short names whose meaning is unclear and that do not match the androidx data binding API. Other code cannot make sense of these classes, and they probably do not compile or override the base class's methods as intended. Each class should use the library's real names so that construction, invalidation, rebind requests and the binding pass behave like any standard generated binding.

Right now ImageTextItemBinding is annotated with f.b.i0 and f.b.h0, takes an f.m.k_2 as its binding component, and declares its includes as ViewDataBinding.j_2. Its constructor maps the three views (root at 0, image at 1, text at 2) through ViewDataBinding.p0, then calls Z0(view) and k0(). It overrides h0, k0, x1, t0 and s. From their bodies the mapping is clear: h0 reports whether dirtyFlags is nonzero, k0 sets the one flag to 0x1L and calls I0, x1 accepts any variable id, t0 always returns false, and s clears the flag. These match hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings, and p0 and Z0 match mapBindings and setRootTag.

The fix is to use the androidx names throughout: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, and the real method names. I am keeping the existing bodies rather than regenerating the class, because the logic is already right and only the names are wrong. Regenerating would also work, but this file subclasses EmptyDataShieldBinding and passes the ImageView and TextView to its constructor, and I do not want to change that wiring. The superclass probably needs a look to confirm that its constructor and fields fit the androidx names.

One detail is visibility. I believe the library declares executeBindings as protected, so the override should be protected, not public. The other overrides stay public. The behaviour should not change: setVariable still returns true for any id without storing it, onFieldChange still returns false, and the view count passed to mapBindings stays at 3, matching viewsWithIds.

The sibling bindings (SingleViewBinding, FrameBinding, EmotionContentBinding, and probably others) have the same shape and need the same renaming, so the whole set compiles against the library together. A test should inflate the item layout and check that the image and text fields point at the right views. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true for any id, and that onFieldChange returns false.